In IncompleteHouseTest, the capture-image test reads the parcelable extra through a long fully qualified type name inline, which makes the assertion hard to read. The type should be referenced by its short name, like the other models in the file, with no change to what the test checks.

The test clicks the capture_image button on row 0 and gets the started intent. It checks that the component is IncompleteImageUpload. It then reads the "beneficiary_details" extra with getParcelableExtra and expects benName to be "TRILOCHAN MOHANTY". The type argument spells out the full package path of IncompleteBeneficiaryResponse.DataTable. IncompleteDraftResponse, from the same incomplete_model package, is already imported at the top. The inline path is the only odd one and makes the line very long.

I'll add an import for IncompleteBeneficiaryResponse and write IncompleteBeneficiaryResponse.DataTable in the type argument. I import the outer class rather than DataTable itself because a bare DataTable name is vaguer and could clash with other nested DataTable types. The behaviour stays exactly the same: same extra key, same expected name, same isFinishing check. I'm also dropping the unused ModuleScreens.select import in another test file. I should check that nothing else in this file defines a conflicting IncompleteBeneficiaryResponse name. After that, the test just needs to compile and pass as it does now.